The binding class for RegisterDialog carries hand-written explanatory comments. They cover the decor-view root, required-view lookups, debounced clicks, the double-unbind check and listener cleanup. The sibling dialog binding classes carry the same kind of notes. This is generated-style boilerplate, and the commentary adds noise and can drift from the code. The wanted outcome is plain binding classes that behave exactly as they do now.

RegisterDialog_ViewBinding has three jobs. Its convenience constructor binds against target.getWindow().getDecorView(). It looks up each required view with Utils.findRequiredView and Utils.castView, attaching a DebouncingOnClickListener where a method is bound. In unbind() it throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and detaches the listeners. Every one of these steps carries a comment that only restates the mechanics. The same kind of notes sits in MailInfoDialog, SaleBuyDialog, ReplayDialog and GoBuyDialog, so I am stripping them from all of these together and keeping the style consistent.

I only delete comment lines and change no statements. The order of the null check, the this.target = null assignment, the field clearing and the listener removal all stay as they are. The description strings passed to findRequiredView are runtime error text and must stay byte-for-byte. Leaving the code tokens unchanged is what avoids any behavioural risk. There is no behaviour to test. A compile and the existing dialog flows are enough, and a check that unbind still throws on a second call would confirm nothing shifted. Other binding classes probably carry similar comments, and I still need to look for them.